In the trade command, the cloned currency map for the requester is called `currencyMap1`, which says nothing about whose offer it holds. The name should make clear that this map belongs to the requester, so a reader doesn't mix up the two players' offers.

When a trade starts, the code fills `currencyMap` with default entries such as "mcmmo" set to "0". It then shallow-clones that map into `currencyMap1` so each player can edit their offer without changing the other's. `currencyMap` is passed to `setOfferedCurrencyMap` for `player`, and the clone is passed for `requester`. The comment explains why the clone exists, but `currencyMap1` hides which side it belongs to. That matters because passing `currencyMap` for both players would quietly give them the same map again.

I'll rename the clone to `requesterCurrencyMap` at its declaration and at its single use. Renaming `currencyMap` as well is tempting, but it is filled before the clone and used more widely, so I'll leave it alone. The behavior stays the same. A test should still show that the two players' maps are separate instances, so a change to one offer doesn't show up in the other.